The static field on PenInfoUpdateFragment that holds the selected mandal's code is named secretariatCode, even though it is filled from the mandal map and sent to the server as New_Mandal_Code. The misleading name invites mistakes; it should be renamed to reflect its contents, with no change in behaviour.

In SpinnerSelectionListener2, picking a real district resets secretariatCode to "NA" along with the other downstream fields. Picking a mandal sets it from getKeyByValue over mandalMap, keyed by the mandal name held in stateCode. So the value is a mandal code. PensionApiClient2 confirms this by sending it as New_Mandal_Code. The name secretariatCode is simply wrong, and it sits right beside pensionerMobile, which feeds New_Secretariat_Code. That makes it easy to confuse the two when editing the transfer flow.

I am doing a plain rename to mandalCode. That means the declaration in PenInfoUpdateFragment, its reset block, both assignments in the listener, and the putOrNull call in PensionApiClient2 all change. The field is public static, so I still need to search the project for any other readers before compiling. Nothing about values or order changes. A test should check two things: selecting a mandal still puts the matching code under New_Mandal_Code, and selecting a district or running the reset still leaves it at "NA".